The weather list adapter no longer lines up with the reworked weather data model. The registration and dovecote state (web dovecote, red VIP, registration ended) is now derived on the model rather than stored as plain fields, and the first web time is now exposed as `webTime`. The list has to build and show rows exactly as before: the web tip, signup button visibility, and signup colours. Rows should still rebind when something they display changes, and should stop rebinding for registration details they never show.

Right now the adapter reads `isWebDovecote`, `isRedVip` and `isRegEnd` as properties. They decide whether `tvWebTip` and `tvSignup` are visible, and which background and text colour the signup button gets. The blue, active style needs three things together: the dovecote is not a web dovecote, it is a red VIP, and registration has not ended. Anything else falls back to the grey round shape with white text. The diff callback compares `shortname`, `dovecote`, `dovecoteLevel` and `webTime2`, plus a set of registration fields (`eliteIsReg`, `isReg`, `isRegStart`, `isRegEnd`), `satelliteCount`, `webTime1`, `isWebDovecote` and `weatherClickable()`.

In the reworked model these flags are probably computed from other fields. They are now called as `isWebDovecote()`, `isRedVip()` and `isRegEnd()`, just as `weatherClickable()` already is, and `webTime1` is now `webTime`. So I call the functions in both the bind code and the diff callback, and compare `webTime` instead of `webTime1`. The conditions stay exactly as they are: the same negations and the same `&&` chain, so the styling matches the current behaviour.

For the diff, I could keep comparing every raw registration field the model still has. But the callback's own comment says it compares only fields that affect what the row shows. The row reads `isRegEnd()`, not `isReg`, `isRegStart`, `eliteIsReg` or `satelliteCount`. Comparing the derived `isRegEnd()` directly means a row rebinds exactly when its displayed state changes, and not when some underlying field changes without a visible effect. I still need to check what the derived functions depend on. If a field the row displays, or a flag it uses, is not covered by the remaining comparisons, a stale row could survive. `isRedVip()` is one such flag: it drives the signup colours, and the callback does not compare it. Whether a change to it can reach the list without other compared fields changing still needs a look.

Other code moves with this change. The filter popups now take a list of `SelectContract<CommonFilterData>` instead of wrapping the items themselves, so callers that pass plain `CommonFilterData` have to wrap the items before calling. Any other place that still reads the old properties or `webTime1` needs the same update.

A test should feed rows through the adapter and pin down four things. A web dovecote hides both `tvWebTip` and `tvSignup`. A non-web red VIP whose registration has not ended gets the blue signup style. Ended registration, or a non-VIP, gets grey. On the diff side, two items that differ only in `webTime` or `isRegEnd()` are not treated as the same content, while items that differ only in a field the row never displays are.